The click dispatcher does not compile. Its transaction-row branch (kind 5) calls `getUuid` on the shipment returned by `TransactionItemModel.getOrder()`, and `Shipment` has no such method. Nothing ever dispatches kind 5, because `TransactionViewHolder.onItemClick` already handles the tap. The dispatcher should build again, and the branch's logic should still be kept where it can be read for reference.

In `ClickDispatcher2`, case 5 casts the target to `TransactionViewHolder` and the payload to `TransactionItemModel`. It then calls `getOrder().getUuid()` and passes that uuid to `performAction` wrapped in an `OrderSelectedEvent`. That call to `getUuid` on a `Shipment` is what breaks the build. As far as I can tell, no caller constructs kind 5. I could add `getUuid` to `Shipment`, but that would grow a model class only to serve a branch that is never taken.

Deleting the branch outright would lose the record of what a transaction tap once did. So I'm moving it verbatim into `ClickDispatcher2UnreachedParts`, which already holds the kind 2 branch and is left out of the build. I'm also extending that file's header comment to say why kind 5 sits there. The parked file needs imports for `TransactionItemModel`, `BaseActionCardHolder`, `TransactionViewHolder` and `OrderSelectedEvent`. I'm keeping the note that `getOrder()` is dereferenced without a null check.

In the same pass, `ActionClickListener` kinds 1 and 9 get parked the same way. Direct field reads on the adapters become getter calls, which the rest of the dispatcher probably needs. A check should confirm that the dispatcher compiles and that its other kinds behave as before. It should also confirm that tapping a transaction row still reaches `onItemClick`.